Every database access class declares its own copy of the database version (3) and file name ("viverr.db"). When the schema version changes, each copy has to be found and bumped by hand, and a missed one would open the same file with a different version. I want the name and version defined in one place that all these classes follow. The same classes are also hard to read: parameters are named `symp` or `entity` when they hold a shopping list or an id, and one method declares a local `bdd` that hides the field. Behaviour should stay exactly as it is.

The shopping list class has private static `VERSION_BDD = 3` and `NAME_BDD = "viverr.db"`. The item class, `MainMealBDD` and `RequestBDD` repeat the same two literals, and other classes probably do too. Every one of them opens the same SQLite file through `DBHelper`, so these copies are one fact written several times. If someone raises the schema version in one class and forgets another, that class reopens the file with an older version number, and the helper's upgrade or downgrade handling behaves according to whichever class happened to open the file first.

I will point each class's `VERSION_BDD` and `NAME_BDD` at `DBHelper.DB_VERSION` and `DBHelper.DB_NAME` and keep the private fields, so the places that read them do not change. I could delete the fields and use the helper's constants directly, but keeping them as aliases touches fewer lines while still leaving one source of truth. The helper owns the schema, so it is the natural home for these values. I still need to check that those constants exist in `DBHelper` with the current values, 3 and "viverr.db". If the version differed, installed apps would go through an upgrade on next launch, and that is outside this change. I will also search the project for any remaining "viverr.db" literals so no class is left on a private copy.

The rest is readability with no change in behaviour. `insertTop` takes a `ShoppingEntity` called `symp`, which says nothing about what it holds. I will call it `shoppingList` in the list class and `item` in the item class. `MainMealBDD.insert` gets `mealPlan`, and `RequestBDD.selectAll`'s loop variable becomes `request`. In `removeOne(int entity)` the argument is really an id, so I will name it `id`, as `MainMealBDD.removeOne` already does. `selectOne(int i)` in `MainMealBDD` also becomes `id`. `insertDefaultList` stores the result of `insertTop` in a temporary only to return it, so I will return the call directly.

The one rename that needs care is in `deleteShoppingMenuAndChild`. There, a local `ShoppingListItemBDD bdd` hides the `SQLiteDatabase bdd` field, and the doc comment even warns about this. The code works today only because `removeOne(id)` runs in its own method, where `bdd` means the field. Naming the local `itemBDD` removes that trap. The order stays the same: open the item store, remove each item whose `getIdShoopingList()` matches, remove the list, then close the item store. I will also drop the sentence about hiding from the doc comment, because it will no longer be true.

Edge cases in `insertTop` stay as they are. With `withID == 0` on an empty table, `max(id)` is NULL, which reads as 0, so the first id is 1. `resetDefaultList` still runs before the insert when `getIsdefault() == 1`, and the cloud push still follows the local insert. The upsert branch still checks `existShoppingList` and returns the entity's id. In the item class, the existing-row path still returns the update's row count, as its comment says.

For tests, I want to pin down current behaviour so that any accidental semantic change shows up. The first id on an empty table should be 1, and after a max of 7 the next should be 8. Inserting a default list should leave exactly one default. Upserting with a nonzero `withID` should update an existing row and insert a missing one. `deleteShoppingMenuAndChild` should remove only the items of the given list, along with the list itself. A small check that each data class resolves to the same name and version as `DBHelper` would catch future drift.